The media fetcher classes (video, snapshot, sound) and their shared utilities use names that don't say what things are. Callback parameters are `i` and `s`. The string handed to `writeFetcher` is called `localPath`, though it carries the URL from the fetch callback. A `TimFetcherSupplier` parameter is called `fetcher`. An index into the elements array is `storageIdx`, and the rebuilt element is `nextSave`. In the snapshot lookup, a snapshot map is called `videoMap`. I want clear, consistent names across these classes so the code is easier to follow and review. Behaviour must stay exactly the same.

In the video fetcher, `getVideoInfo().getUrl` takes a callback whose `onError(int i, String s)` and `onSuccess(String s)` just forward to `feedback.onFailed` and `feedback.onSuccess`. `writeFetcher(String localPath, TimFetcherSupplier fetcher, ...)` wraps the string in a `PathResolver`. It then looks up the element whose uuid matches the video, copies the stored entry and its "video" sub-map, puts the resolved "url" in, and splices the copy back at the same position. The error path does the same copy-and-splice but writes "status" and "errorMessage". The logic is fine. The names are the problem.

The value `writeFetcher` receives is probably the URL that `onSuccess` delivers, not a local path. Calling it `localPath` suggests a disk file the code never reads. I'll call it `url`. The second parameter is typed `TimFetcherSupplier` but named `fetcher`, which blurs it with the class's own role, so it becomes `supplier`. `onError`'s `i` and `s` become `code` and `desc`, which says what the SDK passes. `storageIdx` is just a position in the "elements" array, so `idx` is enough. `nextSave` is the rebuilt element entry, so it becomes `elemRef`, matching what it holds.

The repeated merge-copy-splice block in every fetcher invites a shared helper in `TimUtils`. I'm deliberately not doing that here. It would change structure and call paths, and a rename pass should be reviewable as having no behavioural effect. Keeping this to names means the reviewer only checks that each identifier is replaced consistently. Extracting the helper can come separately.

Parameter names are not part of a Java method signature. Renaming `writeFetcher`'s parameters in the implementations doesn't affect the `TimFetcher` contract or any caller. I still need to look at the interface declaration itself, so its parameter names can line up with the implementations. Inside `writeFetcher`, the new `url` parameter sits next to the string key "url" passed to `putString`. They are different kinds of token and don't clash. `idx` and `elemRef` don't collide with other locals in these methods. The early exits stay as they are: null `extractElements` or a negative index.

The same renames apply to the snapshot fetcher and the sound fetcher, which share this shape. In the sound fetcher, `writeError`'s `err`/`errMessage` also become `code`/`desc`. In `TimUtils`:
- `rewriteElements`'s `arrays` parameter becomes `elements`.
- The local in the "snapshot" branch of `findReadableElementIndex` is wrongly named `videoMap` and becomes `snapshotMap`.
- The accumulator in `spliceReadableArray` becomes `spliced`.

The comments mentioning `storageIdx` and `nextSave`, including the snapshot example "[a, nextSave, c]", need updating so they don't point at names that no longer exist. Other fetchers in the project may use the same names and should be checked.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- `writeFetcher` replaces only the matching entry's "url" inside its "video" or "snapshot" sub-map, or on the entry itself for sound.
- Other keys and the order of neighbouring entries are kept.
- A missing "elements" array or no uuid match leaves the map untouched.
- The error path writes "status" and "errorMessage" the same way.

The project compiling cleanly is the first check. These tests confirm that no reference got crossed during the rename.